The event binder for AudienceVideoLoadingController still calls the old EventCenter registration entry points: the two-argument register for project events and registerPlugin for plugin-bus events. The bus now exposes one three-argument register call instead. The binder should subscribe to NoVideoStreamEvent, FirstFrameEvent and ContentRecommendEvent through that single call. It must build against the current bus and keep the same subscriptions and delivery behaviour.

Today bindEvent, guarded by invoke.compareAndSet so it runs once, does three things. It registers NoVideoStreamEvent on EventCenter.getDefault() with register(NoVideoStreamEvent.class, true). It registers FirstFrameEvent on the "FlowRxBus" plugin bus with registerPlugin(..., true, true). It registers ContentRecommendEvent on "plugin_pluginunionlive" with registerPlugin(..., true, true). The other binders moving at the same time fold registerSync into a three-argument register. There the third boolean is false for ordinary subscriptions and true where delivery used to be synchronous. So I make NoVideoStreamEvent call register(..., true, false). I switch both plugin subscriptions to register(..., true, true), keeping the exact flag values they already passed. I am not adding local wrappers to mimic the old names, because every binder should read the same way against one bus method.

Some things stay as they are. Each plugin subscription still sits behind its null-and-instanceof EventCenter check, so a missing or foreign bus still means no subscription. Project events still go to mProjectConsumer and plugin events to mPluginConsumer. I still need to confirm what the third flag means in EventCenter, probably synchronous delivery, so that passing true for the plugin events matches what registerPlugin did. A test should bind twice and check that each event gets exactly one subscription. It should also check that plugin events are skipped when their bus is absent, and that each event reaches its handler with the expected threading.